In the calculator screen, tapping a row's win, delete, or info button, or moving focus away from a stake field, can happen after the row has been removed or while the list is updating. The handlers then pass a nonsense index to the listener, which can crash or act on the wrong bet. These events should be ignored when the row no longer has a valid adapter position.

The click handlers on the calculator's view holders read viewHolder.getAdapterPosition() at click time, not at bind time. The comment says this is so they follow rows that moved after binding. They then subtract an offset: 1 for the win and delete buttons, and bet_option_header_index + 1 for the info button and for the stake EditText losing focus. While a row is being removed, or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Subtracting the offsets then gives an even more negative index, which the listener probably uses to index its bet lists, so it throws or touches the wrong entry. The focus-loss case is especially likely, because removing a row often moves focus away from its EditText just as the holder is detached.

I'll put a guard first in each handler that returns early on NO_POSITION. For the focus listener, the guard goes inside the lost-focus branch, so the "got the focus" logging is unaffected. The other adapters use the same click-time pattern and get the same guard. A test could detach a row's holder, for example by removing its item and not yet running layout, and then fire the click or focus loss. It should check that the listener is not called, and that a normal tap still gives the correct offset index.